When the server returns a body that can't be parsed, or reading the body fails, the request methods in KeyRepository only print a stack trace. The caller's callback is never told. Screens waiting on these calls can hang in a loading state with no error shown. Malformed JSON is not caught at all, so it escapes the response handler, which can crash the app or stop it silently.

Every request in the repository should always end in a callback. It should report a failure whenever the response body can't be read or turned into the expected object.

Each request method in KeyRepository has the same success path. It reads the response body, deserializes it with Gson into a response object, and calls callback.onSuccess. That block sits in a try that catches only IOException, and the handler just prints the stack trace. A failed body read therefore leaves the callback with neither onSuccess nor onFail. Gson reports malformed or mismatched JSON through JsonParseException, which is unchecked, so it is not caught at all and escapes the surrounding response handler. That is probably an OkHttp-style onResponse. In both cases the caller never hears back.

I want every method to report failure through the callback the same way. I'll widen each catch to IOException | JsonParseException, and in the handler call callback.onFail(null), guarded by the same null check used before onSuccess. A multi-catch of these two types is narrow on purpose. Catching Exception would also hide real bugs, such as a NullPointerException in the mapping code. Pulling the seven near-identical blocks into a shared helper would be cleaner, but it is a larger refactor than this fix needs. I'll apply the same edit to all seven methods and add the Gson import.

Passing null to onFail needs a check. I should confirm what onFail's parameter means and what the existing else-branch passes. Every callback implementation must handle null there without dereferencing it. One edge case remains. onSuccess is called inside the same try, so a JsonParseException thrown by the caller's own onSuccess code would now also trigger onFail after onSuccess has already run. That is unlikely, but worth keeping in mind.

A test should stub the HTTP layer for each method and cover three cases. A body that is not valid JSON, or has the wrong shape, must call onFail exactly once and never onSuccess. A body whose read throws IOException must do the same. A well-formed body must still call onSuccess exactly once and never onFail. A null callback must not throw in any of these cases.